The debtor-total composable builds its column's vertical arrangement through `Arrangement.verticalScope()`, typed as `Arrangement.VerticalScope`, which is not a standard Compose arrangement. It should use the ordinary centered vertical arrangement so the column lays out predictably and matches the other screens.

Right now the column in this composable gets its vertical arrangement from `Arrangement.verticalScope()`, stored as an `Arrangement.VerticalScope`. It is unclear what that helper returns. The surrounding code already holds `Arrangement.INSTANCE` in a local and uses `Alignment.Companion.getCenterHorizontally()` for the cross axis, so the natural fix is `Arrangement.INSTANCE.getCenter()`, typed as `Arrangement.HorizontalOrVertical`. That type should work wherever an `Arrangement.Vertical` is expected, probably through a cast, as the signature bottom sheet does when it passes one to `columnMeasurePolicy`.

Related layouts are getting the same kind of fix: opaque arrangement getters become explicit `getCenter`, `getTop` or `getSpaceBetween` calls. I still need to check how this file passes `verticalArrangement` to its measure policy, and whether it casts to `Arrangement.Vertical`, since the local's type changes. A test should check that the column's children are vertically centered, and that the horizontal 16dp padding, which the card and title share, is unchanged.